In the mobile credit bottom sheet, the shadow above the package strip always shows from the moment the sheet opens. Meanwhile the view that should stay visible is hidden. Both list adapters also refuse touches, so nothing in either list can be tapped. The shadow should start hidden, the other view should stay visible, and the list items should respond to taps so users can pick an option.

In MobileCreditAlert's constructor, right after creating `shadow`, the call to `setVisibility(View.INVISIBLE)` goes to `view` instead of `shadow`. That looks like a copy slip. As a result the unrelated `view` is hidden and the shadow, which sits 92dp above the bottom on the top edge of the package strip, is visible from the start. I'll point the call at `shadow`. Whatever code later shows the shadow probably expects it to start invisible, but I still need to check where it toggles.

Both adapters in this file override `isEnabled` to return false. RecyclerListView treats disabled holders as non-clickable, so item clicks never fire. I'm flipping both to true instead of enabling only certain view types, because every row here is meant to be tappable. The same fix is being made in CatMoreFragment. A test should check that the shadow starts invisible, that `view` stays visible, and that tapping a list item calls the click listener.